PageHosts.getLifecycleOwner is typed against an unclear lifecycle type, E0_2, instead of AndroidX's LifecycleOwner. Callers get a lifecycle owner they can't use as an ordinary one, and a standard host may not be recognised. The method should return a plain LifecycleOwner.

Right now getLifecycleOwner looks up the fragment's PageHost. If that host is an E0_2, it casts and returns it. Otherwise it falls back, and the comment says that path relies on requireActivity, which throws when the fragment is detached. E0_2 is an unclear name. It is imported from androidx.lifecycle, but it isn't the LifecycleOwner interface that AppCompatActivity implements. So a host like MainActivity, an AppCompatActivity that implements PageHost, probably fails the instanceof check and drops to the fallback. The return type also forces callers to depend on that odd type.

The fix is to import androidx.lifecycle.LifecycleOwner and use it for the return type, the instanceof check, and the cast. The fallback path stays the same. I'm not adding a wrapper or adapter, because the standard interface is what callers want. Other callers and implementers that mention E0_2 still need a look.

A test should pin down that getLifecycleOwner returns the same object as the hosting activity when a page is hosted. It should also cover the plain FragmentActivity case with no host.